When an account is picked only at the top level (moin code 0) in the guarantee-receipt form, the name field shows the second-level name rather than the first-level account's name. The field should show the name of the deepest level actually chosen, as the Enter path does.

In this key handler of zemanat_dar_upd$6, after the lookup returns, I build the code from pub_var.kol_cod, moin_cod and taf_cod and pass it through owner.cp.standard. The name then goes into txt_tarkhis_name. Right now the only check is taf_cod == 0, which selects moin_nam. That means when moin_cod is also 0 the field still gets moin_nam, which is probably empty or stale. The existing comment even admits this diverges from the Enter handling. The fix is to check moin_cod == 0 first and show kol_nam, then fall back to moin_nam when taf_cod is 0, and otherwise use taf_nam.

The same selection is done by hand in the kala and bank lookups, and they need the same three-way choice so every form behaves alike. I am keeping the inline branches instead of writing a shared helper, because each form writes to a different field. Tests should cover three cases: kol only shows kol_nam, kol plus moin shows moin_nam, and all three levels show taf_nam.